The survey question screen no longer lines up with the shared survey helpers it leans on. When a user finishes a survey, it reads the device identifier and country from the survey manager, reads the saved answers back from survey preferences, records the survey as given, and stamps today's date. It does all of this under member names the helpers do not seem to offer any more. Completing a survey should still send an answer set with the right device and country values, queue the background sync, and remember the survey and its date so it is not shown again.

On submit, the fragment fills the shared userQuestionnaireRequest from SurveyManager's singleton. That covers the device uuid, country, language, purchase plan and purchase date, and the app id falls back to 0 when surveyAppInfo or its id is null. It then feeds FeedbackSync a UserQuestionnaireRequest parsed with Gson from the "survey_user_answers" preference. For an in-app session it marks the survey id as given and writes today's date under "in_app_given_survey_date". The trouble is the names. The fragment reaches for SurveyManager.deviceUuid and country, SurveyPreferences.sharedPreferences and saveGivenSurveyId, and SurveyUtils.getCurrentDate. I want the helpers to be the single source of those names, so I'll check each one, but I expect them to be deviceId, countryCode, prefs, addSurveyId and todayDate.

I could add aliases on the helpers under the old names. That would leave two ways to reach the same state, so I'd rather point the fragment at the current members. SurveyManager is already gaining purchasePlan, purchaseDate, deviceType, totalDesigns and an optional surveyListener. That means the purchase fields this request reads will exist, and the surveyListener slot is there for showing the thank-you message. Everything else in the block stays as it is: the preference keys, the app-id fallback, the Gson parse and the SyncMode.BACKGROUND call.

One detail needs care. todayDate has to produce the same format getCurrentDate did. Whatever later compares "in_app_given_survey_date" is probably parsing that string, and I still need to look at that comparison. addSurveyId also has to append to the same stored list of given surveys that the eligibility check reads. A test should finish a survey and then assert three things: the request carries SurveyManager's device id and country code, the survey id shows up among the given surveys, and the stored date matches todayDate's format.